Deduction amounts come out with long, slightly-off decimal tails, for example a rate of 0.1 turns into 0.1000000000000000055511151231257827…. This happens because configured double rates, factors and table values are turned into decimals through their exact binary value. The calculators should use the decimal value as configured, so results are exact and match the rules people wrote down.

In this calculator each branch reads a double from the rule: getValueAt(0) in the STANDARD case, getFactorA() in the EDUCATION_EXTERNAL case, and getValueAt(idx) in the indexed case. It wraps the double with new BigDecimal(double) before multiplying it by calculateOne(...) through DecimalOps.multiply. That constructor keeps the full binary expansion, so a value like 0.1 carries a long error tail into every product. BigDecimal.valueOf(double) goes through the double's canonical string form and gives 0.1 exactly. That is the fix I want. Changing the rule getters to return BigDecimal would reach much wider, and a rounding step after multiplying would only hide the noise.

The same pattern appears across many sibling deduction calculators, which read getFactorA/B, getRateAt and getValueAt. Every one needs the same swap, or results would be inconsistent between cantons. That includes the ones that first add up doubles such as d or k. Tests should pin down that a factor like 0.1 or 0.5 times a known base gives an exact decimal. Existing expected values that were built on the noisy expansions probably need a look.